A host that serves a connection without naming its tables exposes only the table scripts. The connection's procedures (the .rsb scripts) never appear in the service, so clients cannot call them as OData actions. A JSON request body also never reaches the operation, so a POST that creates a row or passes action arguments has no data to work with. The host should serve every table and procedure by default and hand a JSON body on to the operation.

Today the HostContext serve method puts the Accept header and the HTTP method into the run's properties and merges the caller's settings into `_input`. When no ds:operation is given, it loops over `scripts.getTableNames()` and adds each file as ds:operation with its rsb:info title as ds:name. Procedures are never listed. Nothing copies a request body into the input either. The new query path handles INSERT, UPDATE, DELETE and EXEC, and the writers now handle action types, so both gaps have to close here. I'll switch to `scripts.getScriptNames(extension)` for ".rsd" and then ".rsb". The tables stay first in the list and the title lookup stays the same for both kinds. I'm not adding a second procedure-only method, because the extension loop keeps one code path.

For the body, I'll copy the run property json:postdata, if it is non-null, into the input as odata:postdata. I still need to check which code fills json:postdata from the request, since that is probably done elsewhere. A GET has no body, so the input should simply be left alone there.

Tests should pin down a few things. With no ds:operation, both .rsd and .rsb files are served, each under its title. An explicit ds:operation still limits what is served. A POSTed JSON body shows up as odata:postdata in the input.